The main activity and a few neighbouring classes are full of compiler noise. They use fully qualified names where a plain import would do: the base activity, the main callback, PackageManager and Constants. They apply `!!` to a value that has already been null-checked, and `?.` to the result of a non-null cast. Elsewhere there is an explicit Serializable cast that adds nothing. These make the code harder to read and fill the build output with redundancy warnings that hide real ones. The goal is to clean this up with no change in behaviour.

The activity declares itself as extending meltalia.rv.base.view.BaseActivity and implementing meltalia.rv.main.callback.MainCallback, both written out in full. Further down it compares against android.content.pm.PackageManager.PERMISSION_GRANTED and builds the player service intent with meltalia.rv.utils.Constants.BUNDLE_KEYS, again fully qualified. Constants is already imported at the top of the file, so at least those three call sites are plainly redundant. The others only need an import to read naturally. None of this is a bug. It is friction, and the IDE flags every occurrence.

The connectivity check has a real redundancy. The expression is `capabilities != null && (...)`, and inside the parentheses both hasTransport calls use `capabilities!!`. Kotlin smart-casts after the null test on the left of `&&`, so the `!!` does nothing. It is probably a local val, since smart-casting depends on that and I should confirm it. Dropping the `!!` keeps the same result: online is true only when the capabilities exist and report cellular or Wi-Fi. It also stops the code from suggesting there could be a crash at that point.

I am going with imports plus removal of the redundant operators, rather than suppressing the warnings. Suppression would keep the clutter and hide future real warnings of the same kind. The import approach also matches how the rest of the file already refers to things like Constants and PlayerNotificationService. I will add imports for PackageManager, BaseActivity and MainCallback and use their short names. I will leave the permission-result logic alone, including its request code 5 and its cast of the current fragment to PlayerFragment. That cast can still throw if another screen is current, as the existing comment warns, but changing it is outside a no-behaviour-change cleanup.

The same kind of noise sits in neighbouring files, so I am handling those too. In the series presenter, `(activity as MainActivity)?.origin` uses a safe call on the result of a non-null `as` cast. The cast either succeeds with a non-null value or throws, so `?.` is dead weight and becomes `.`. In the series activity, `prayer as Serializable` is passed to putExtra. Removing the cast is fine as long as prayer's static type is already Serializable and overload resolution picks the same putExtra; I need to check that against the model class. Once the cast goes, the java.io.Serializable import is unused and goes too. Other files probably have similar leftovers and get the same treatment.

Nothing here should change runtime behaviour, so the test is mostly the compiler. The build should pass with fewer warnings. I also want a simple regression check on the connectivity flag: online should be false when capabilities are null or the transport is something other than cellular or Wi-Fi, and true for cellular or Wi-Fi. The player service intent should still carry the URI, title and tweet under the same bundle keys. Opening a prayer from a series should still deliver the same extra to the player.